In the alarm-setting helper, the variable holding the trigger time is called `localTime`. The value is actually epoch milliseconds, which are UTC-based and not a local wall-clock time. The name invites readers to think a timezone conversion happened or is still needed. It should be renamed to say what the value is, with no change in behaviour.

`setAlarm` takes an `OffsetDateTime`, calls `toEpochSecond()`, multiplies by 1000, and stores the result in `localTime`. That value then goes to `AlarmManagerCompat.setExactAndAllowWhileIdle` or `am.set` with `RTC_WAKEUP`. Those calls take a trigger time in wall-clock milliseconds since the epoch, so the arithmetic is right. Only the name is wrong: "local" hints at a zone-adjusted time, which someone could "fix" into a real bug. I'll rename it `triggerAtMillis`, which matches the AlarmManager parameter and states the unit. I considered a longer name like `epochMillis`, but the trigger meaning matters more at the call sites.

The existing comment already says sub-second precision is dropped, and I'm keeping that truncation as it is. All three call sites in the `when` (the S+ exact branch, the S+ inexact `set` fallback, and the pre-S branch) must use the new name. The `SecurityException` handling is unaffected. In the same spirit I'm clarifying names in the `BroadcastReceiver.async` helper: `result` becomes `pendingResult`, and the `runCatching` outcome becomes `finishResult`. No test changes behaviour, but a test checking the scheduled time against the epoch milliseconds of the target would still pin it.